The FileSearchRepository interface's search methods disagree with their implementation. searchFiles returns a nullable list, and the folder, recursive and all-files searches return read-only lists. The implementing class then fails to override them cleanly. The interface should match what the implementation really emits, so callers get consistent, non-null, mutable result lists.

At present the FileSearchRepository interface declares searchFiles as emitting MutableList<SearchFileItem>?. The other three methods, searchFilesInFolder, searchFilesInFolderRecursive and searchAllFiles, emit plain List<SearchFileItem>. The implementation in FileSearchRepositoryImp builds its results through a BiFunction that produces MutableList<SearchFileItem>. Its all-files method is also currently named searchTopFiles rather than searchAllFiles, so it overrides nothing the interface declares. Because Observable's type parameter is invariant, an override returning Observable<MutableList<...>> cannot satisfy a declaration of Observable<List<...>> or Observable<MutableList<...>?>. The two sides have to match exactly.

I am aligning the interface on Observable<MutableList<SearchFileItem>> for all four methods, and renaming the implementation method to searchAllFiles. Widening the implementation to List or adding nullability would be the other option. I reject it because RxJava streams do not emit null, so a nullable element type only forces pointless null checks on subscribers. Callers that assign results to List variables still compile. Any call sites of searchTopFiles and any other implementors need a look. A compile check across subscribers should confirm the signatures.